In the trip schedule fragment, two private request helpers have parameter and local names that hide their meaning. The coast-alert subscribe helper takes a trip identifier named `Id`, capitalised like a type, and builds its request map under the vague name `vo`. The share-link helper takes the trip's display name as `rname`, which is unclear. Readers have to trace the callers to learn what each value is. Please rename these so the signatures and bodies say plainly what they hold. Request payloads, preference updates and dialog behaviour must stay exactly as they are.

`reqCoastSubscribe` takes a string that it sends as the `travelId` field, and a boolean that it sends as `coastAlert`. Both go into a `HashMap` that is passed to `viewModel.postTravelCoastAlertSubscribe`. On a 200 response the callback adds the id to, or removes it from, the list stored under `MY_SCHEDULE_COAST_SUB_LIST`. On a null or non-200 response it passes the id to `adapter.updateDataById`. `reqGetShareUrl` takes a name and a URL, asks `viewModel.postShareLink` for a short link, and opens a `QrShareDialog` with the name when the short link is non-empty. The parameter names `Id` and `rname` and the map name `vo` say nothing about these roles. `vo` is also misleading, because the code uses actual VO classes such as `TravelScheduleShareVO.Input` for typed payloads, and this map is a plain request body.

I am renaming `Id` to `travelId`, which matches the JSON key the value is sent under. `vo` becomes `body`, and `rname` becomes `travelName`, since it is what the QR dialog shows for the trip. I considered replacing the map with a typed VO, as the share call does. That would change how the payload is built and could affect serialization, which is beyond a readability fix, so I am keeping the `HashMap` and the string keys `travelId` and `coastAlert` untouched. I am also leaving the existing `add`/`remove` behaviour on the list exactly as it is.

Every use of each old name sits inside its own method, including the lambda bodies, so I have to rename them all in one pass. If I miss one, it shows up as a compile error rather than a silent bug. The methods are private, so callers pass arguments by position and need no change. No behaviour changes, so existing tests should pass as they are. A useful check is still to confirm that the posted map carries the same two keys and values, that the preference list updates the same way on success, that `updateDataById` gets the same id on failure, and that the dialog gets the same title.